On the edit-pack screen, the label next to the pack balance needs to show the base unit's short abbreviation. When a unit has no abbreviation, it should show the unit's name. The label must follow the chosen base unit when it changes, so users can read the quantity correctly.

EditPackNomenclatureViewModel holds `baseUnit` as a MutableLiveData, initialised from `editablePacks?.base` or the first of `baseUnits`. Right now it exposes the unit object itself, and nothing gives the layout the ready-made text to show next to the balance field. I want a derived LiveData, `abbr`, built with `baseUnit.map`. It returns `abbr` when that is non-null, otherwise `name.orEmpty()`. Because it is derived, it updates by itself whenever the user picks another base unit, and the view model does not have to keep a second value in sync.

One edge case: a null `baseUnit`, which happens when there is nothing to edit and `baseUnits` is empty, has to give an empty string and not crash. The `?:` only falls back to the name when `abbr` is null. An empty but non-null abbreviation still shows as an empty label. The contract interface needs `abbr` declared, and the layout has to bind to it. I also need to confirm that the pack type actually has an `abbr` field. Tests should pin down the abbreviation-present case, the name fallback, the null unit case, and the update after `baseUnit` changes.